The hybrid screens' lifecycle and setup hooks (onCreate, setOrchestraViewId, shouldOverrideBackKeyPressed) need to be callable from outside the activity class hierarchy, probably by a component that drives the orchestra view. The secure-card screen must keep compiling and behave exactly as before.

SHBHybridSecureCardActivity extends HybridCommonActivity and overrides onCreate, shouldOverrideBackKeyPressed and setOrchestraViewId as protected. shouldOverrideBackKeyPressed returns true, and setOrchestraViewId sets mViewId from the encoded string table, which onClick uses again later. These hooks are being opened up in HybridCommonActivity, probably so a delegate bound to the orchestra view can call them. Java does not let an override narrow visibility, so any subclass that keeps them protected stops compiling once the base declares them public. The hooks in this class therefore have to become public too.

The only change here is the modifier. Method bodies, the returned true and the mViewId assignment stay as they are. Widening onCreate past Android's protected declaration is allowed. Every other HybridCommonActivity subclass needs the same change, such as TestIssueActivity, including onOrchestraPageFinished, and IDPWHybridActivity. A test should confirm that the project builds, that back-key overriding still returns true, and that mViewId is unchanged.